The recovery codes screen in the security flow ignores the results and arguments passed back to it through the advance-offer listener mechanism, so its view model never learns them. The screen should pick up that incoming data the same way the other security screens are meant to, keeping behaviour consistent across the flow.

Right now RecoveryCodesFragment sets the toolbar title, turns off the SecurityActivity's own back handling, and sends every back press to the view model as RecoveryCodesSecondaryEvent. Nothing passes incoming arguments or fragment results to the view model, so anything delivered to this screen through the advance-offer listeners is lost. The verify-mobile and enter-2FA screens are getting the same wiring, so this is a gap common to the security screens.

I will call AdvanceOfferExtensions.setupListeners(this) and forward each payload as a ParseArgs event to the view model. This keeps parsing inside the view model, where state already lives, and keeps the fragment free of per-key listener code. The view model probably needs a ParseArgs handler, which I still need to check. A test should send a payload and confirm a ParseArgs event reaches the view model, and that back presses still produce RecoveryCodesSecondaryEvent.